The RecyclerView adapters label their integer parameters with a bare `i`. In PhAdapter, `createHolder`, `onCreateViewHolder` and the view holder's `bindData` all do this, so a reader cannot tell whether a value is a view type or a list position without tracing the calls. The ask is to give these parameters names that say what they mean, consistently across the adapters, while leaving behaviour untouched.

Today `onCreateViewHolder(ViewGroup group, int i)` hands its int straight to `createHolder(group, i)`, and RecyclerView supplies that value as the view type. In `PhViewHolder.bindData(item, i)`, the int is the adapter position. It is captured in the click listener and passed as the second argument to `listener.invoke(item, i, 0)`. Both are called `i`, so the two meanings look alike. I'll rename the first to `viewType` and the second to `position`, which match RecyclerView's own vocabulary. The rename also has to reach the use inside the anonymous listener, or the build breaks. The parameter is already final, so capturing it still works.

Renaming parameters changes no signatures, so the overrides still match `BaseAdapter` and `BaseViewHolder`, and callers are unaffected. A larger cleanup, such as converting the `Intrinsics` checks, is out of scope. I'll apply the same naming to the other adapters (DetailsAdapter, SPAdapter, AddDetailsAdapter) so the codebase reads uniformly. AddDetailsAdapter's `i == 1` check needs the same care as the listener use here. No test needs to change, since behaviour is identical. A quick check should confirm that tapping a PhAdapter row still calls the listener with the item, its position and 0, and does nothing when no listener is set.